Every scale command in CommandResponder (zhipi, mode, zero, reset name, peel, clear peel, power, sleep) only has a handler for the reply string. Nothing starts the reply wait when the command is written, so a scale that never answers leaves the callback hanging with no timeout. The sender needs a way to arm that wait the moment a command goes out, with a hook to close the exchange on timeout. QModeResponder needs the same.

CommandResponder extends ResponseTimeoutHandler. Today each command has only a (String cmd, callback) dispatcher that matches reply tokens such as RreStrings.cmdKo and then calls ok or an error code. The timeout side of the base class has nothing that arms it per command. The class comment also notes that a reply matching no token calls nothing, so a missing or unrecognised reply leaves the caller stuck unless a wait was armed beforehand. The write path is being reworked around the renamed BleConnector.write and the CloseCallback that now lives in app.scale.protocol. So I want a companion dispatcher for each command that the sender calls right after writing. It will simply be startTimeout(callback, closeCallback).

I'm adding overloads named after the existing dispatchers, such as dispatchZhipi(ZhipiCallback, CloseCallback), rather than one generic arm method. That keeps call sites symmetric, and the parameter types already separate the two forms, so overload resolution is unambiguous. QModeResponder gets the same dispatchQMode overload. I still need to check that startTimeout accepts each of these callback types and that the string dispatchers cancel the pending timeout once a token matches. If they don't, a late timeout could fire after a successful reply. A test should write a command and then verify three things: the timeout fires through the callback and CloseCallback when no reply comes, a matching reply within the window stops the timeout from firing, and an unmatched reply still leaves the timeout to fire.